The rider set-participant error class, like its sibling generated error classes, is still built against the old error-handling layer: short `errors.*` packages, `reader.ErrorBody`, and a `ServiceError` base class. The rest of the app has moved to the realtime core error layer, where the adapter, error category, code reader and API error base have different names and accessors. This class needs to compile and behave the same against that layer. Every status code and error key must map to the same case as before, with RPC responses and unrecognised bodies still ending as unknown.

Today `RiderSetParticipantErrors` extends `ServiceError`. Its factory takes an `ErrorAdapter` from the `errors` package and calls `errorResponse()`. It switches on `type()` against `ErrorCodes.CodeType`. An RPC_CODE throws an IllegalStateException, and the surrounding catch turns that into unknown(). A STATUS_CODE response yields `statusCode()`. A 401 reads the body as Unauthenticated and a 404 as RiderTripNotFound, both through `readBody`. For anything else it casts `errorBody()` to `reader.ErrorBody` and reads `code()`. Only on a 403 does it match "rtapi.request.error" or "rtapi.riders.account_banned", reading the typed payload through `read(ClassTypeToken(...))`. A 500 has no case here and falls through to unknown().

This class has to change because the error types it depends on are being replaced across the app. The sibling classes for set-interaction-types, set-info and payment-profile-delete are moving to the same new names. `ErrorAdapter` and `ErrorReader` now come from `com.uber.presidio.realtime.core.error`. `ErrorCategory`, `ErrorReaderTarget` and `ApiError` come from `app.request.error`. If this file keeps the old imports, it will not link once the old packages go away.

I am keeping the change mechanical rather than restructuring the parsing, even though the set-info sibling already uses a nested `when` expression. The comments in this class describe behaviour in detail: 500 becoming unknown(), a null key falling through, the cast failure being caught. A rename-only edit keeps every one of those comments true, so I leave the control flow and comments as they are.

The mapping is one-to-one. `ServiceError` becomes `ApiError`. `errorResponse()` becomes `getError()`, typed as `ErrorCategory`. `type()` becomes `getKind()`, with the `ErrorCategory.ErrorCode` constants. `statusCode()` becomes `getStatusCode()`, and `readBody(Class)` becomes `readErrorAs(Class)`. The body cast goes to `ErrorReader.CodeReader` via `openCodeReader()`, `code()` becomes `readCode()`, and `read(ClassTypeToken(...))` becomes `readError(ErrorReaderTarget(...))`.

The edge cases need care. The `when` on the kind must stay exhaustive over the new enum. If `ErrorCategory.ErrorCode` has more than the two constants, the compiler will say so, and I should check that. The cast on `openCodeReader()` must still be able to fail and land in the catch. The 403 check still calls `getStatusCode()` directly on the response rather than reusing the local, and I leave it that way. It is probably worth confirming that `getStatusCode()` has no side effects under the new API.

Tests should pin down the following mappings:
- 401 produces the unauthenticated case.
- 404 produces trip-not-found.
- 500 produces unknown.
- 403 with each of the two keys produces the request-error and banned cases.
- 403 with a null or unrecognised key produces unknown.
- An RPC_CODE response produces unknown.
- A code reader of the wrong type produces unknown.

These tests need fakes built on the new adapter and reader interfaces. Any test fixtures still using the old types will need updating alongside the other generated error classes.